The booking Koin module declares bindings for the user-visit repository, the location-availability check and the "client has a card on file" check, and the shared core module now declares some of these too. With two definitions for one type, which one is used depends on module load order, or Koin fails on the override. Each of these dependencies should have one owner, so that booking screens and everything else resolve the same instance and nothing is registered twice.

Today createBookingModule registers single<UserVisitRepository> with UserVisitRepositoryImpl(get(), get()), a factory for GetLocationAvailability(get()) and a factory for GetClientHasCardOnFile(get(), get()), next to the class, calendar and sync bindings. The core module already imports GetClientHasCardOnFile, UserVisitRepository and UserVisitRepositoryImpl, so those types are now declared in two places. Koin resolves a duplicate by the last module loaded, or rejects it, so booking and the rest of the app could quietly get different instances.

I want the core module to own these three bindings and the booking module to drop them, along with the imports that only they used. Keeping them in booking and removing them from core would be the wrong way round, because profile and other features outside booking need the same visit repository and card check. I still need to confirm that GetLocationAvailability is really bound in core before I remove it here; otherwise BookViewModel or another consumer would fail at injection time. ClassRepository, SyncStatus and the remaining interactors stay in booking as they are.

A test should prove the booking graph still resolves with both modules loaded. The booking test changes too. It replaces ProfileUseCaseI with a stub that answers an existing client with a credit card, but the GetClientHasCardOnFile that core provides may already hold the first ProfileUseCaseI it resolved. The test should therefore re-declare GetClientHasCardOnFile next to the new ProfileUseCaseI, so the check sees the card and a class with spaces can be booked.